The risk-level section of ReportDetailsActivity still passes raw integer resource IDs to ContextCompat.getDrawable for the second, third and fourth risk icons. This holds for the high, middle and low risk cases alike. The first icon already uses a named R.drawable reference. Bare numbers like these are unreadable. They also stop pointing at the right drawable as soon as resources are added or reordered, so the report page can show the wrong image or fail at runtime. The icons should resolve through named drawable references, the same way the rest of the app is being moved over.

The risk display switches on the risk level string. "高风险" is high risk, "中风险" is middle risk, and "低风险" shares a branch with default. In each branch riskIcon1 gets a named drawable: icon_choose_hight, icon_choose_middle or icon_choose_low. riskIcon2 through riskIcon4 get literal integers, for example 2131231152, 2131231154 and 2131231155 in the high branch. These values are only meaningful for one particular build of the R table. Any change to the drawable set can shift them, and then getDrawable returns an unrelated image or throws Resources.NotFoundException. The same kind of literal shows up in other classes too, such as layout, string, dimen, color and view IDs in MinePerformanceActivity, CommonSelectAdapter and the promotion listeners. So this is one piece of a wider cleanup, not a fix for a single case.

The fix is to replace each literal with an R.drawable name, following the pattern the first icon already uses. I'll use ic_risk_high_2/3/4, ic_risk_middle_2/3/4 and ic_risk_low_2/3/4. I'm not going to leave the literals in place as a fallback or compute IDs at runtime with getIdentifier. A compile-time reference is what makes a missing resource show up as a build error. I still need to check that drawables with these names exist in the resources and that each one holds the image the old number resolved to. That matters most for the skipped value between 2131231152 and 2131231154. The names need to follow the intended visual order, not the numeric order. This file probably already imports R, since icon_choose_hight is referenced here. The helper classes elsewhere need the com.telrozo.hanwei.R import.

The control flow stays the same. Unknown levels still fall through to the low-risk icons. A test, or at least a manual check, should open a report at each of the three levels and confirm that all four icons load without an exception and match the expected artwork. It should also pass an unrecognised level and confirm it renders like low risk.